Post data for a retrieved URL definition comes back as a plain Map. That throws away whatever structure the request's post store carries, and the proxy cannot forward the posted content faithfully. The output handler should receive the definition's post data in the same post-store form the request provides.

Right now the handler in RetrieveURLDefinitionOutputHandler pulls four things out of the RetrieveURLDefinition: the url, header and cookie maps built from the ProxyRequest, and post data from rd.getPostData(pr.getPostStore()). The request already hands over a post store, but the definition flattens it into a raw Map before it gets here. I'm changing the return type of getPostData in RetrieveURLDefinition to PostStore, so this handler now holds the post data in the same form as the request. An alternative is to keep the Map and adapt it here, but that keeps losing information and adds conversion work in every caller.

That means the local variable here becomes a PostStore and needs the import. Wherever postData is used further down in this method, probably when the outgoing request is built, it has to use the PostStore API rather than Map operations, and that still needs checking. Any other caller of getPostData has to be updated too. A test should check that post content from the incoming request's store comes through to the retrieved request without changes, including an empty store.